Two static helpers on HelmetCommand have names that do not describe what they do. `sendPlayerInfo` sends nothing to the player: it strips the helmet marker out of the player's stored prefix. `notifyHelmetChange` notifies no one: when the config allows it, it appends the marker to the prefix. Anyone reading the helmet-swap logic or the inventory listener's slot-5 handling is misled about what happens. Both helpers should get names that say what they do to the prefix, and every caller should be updated. Behaviour must not change.

At present, `sendPlayerInfo(Player)` calls `PlayerData.setString` with the result of `PlayerStats.getPrefix(p)` after a `replaceAll` removes a marker string. The effect is to take the helmet tag off the prefix. `notifyHelmetChange(Player)` checks a config boolean and then stores the prefix with the marker appended, followed by `PlayerData.load()`. In the helmet command, the second is called when the new helmet is a configured one. The first is called when the old helmet was configured, the config flag is on, and the new helmet is not configured. The bad names are the whole problem. No logic is wrong, but "send info" and "notify" suggest messaging the player, which hides the prefix side effect.

I am going with `removeHelmetFromPrefix` and `addHelmetToPrefix`. The pair is symmetric and names the data each one changes. I am keeping the signatures, static visibility, the `@NeverGonnaGiveYouUp` annotation and the bodies exactly as they are, so this is a pure rename. I am not merging the two into one toggle method. The callers already branch on the helmet state, and two named actions read more clearly there.

Outside this class, InventoryListener calls `sendPlayerInfo` when a configured helmet is clicked in raw slot 5 of a crafting inventory. That call has to switch to the new name, or the build breaks. I still need to search the rest of the project, including any reflection or plugin hooks, for other uses of the old names. There is nothing new to assert in a test. A regression check should confirm that equipping a configured helmet adds the marker to the prefix, and that removing it, through the command or slot 5, takes the marker off again.